Several static helpers in this utility class no longer match the names that callers elsewhere in the app use, so those call sites don't resolve and the build breaks. The helpers for clearing a map, setting a view's visibility and fetching the render-factory dialog's adapter need to be reachable under the names the callers expect. Callers also need a guard value that always passes and a way to treat a plain object as the app's base activity. Each helper's current behaviour must stay the same.

Today the class exposes `clearMap`, `setVisible` and `getAdapter`. Each depends on a guard value. `clearMap` clears the HashMap only when `_u6dfu6e3u6e8u6e0u6e7._ۡۨ۟ۧ()` is negative. `setVisible` passes the int to `View.setVisibility` only when `ChannelViewHelper.visibilityGuard()` is positive. `getAdapter` returns the `RenderFactorySetDialog`'s adapter only for a positive `_u6e3u6e1u6e4u6e7._ۣۤ۟ۢ()`, and null otherwise. The callers now refer to these under different, unclear-looking names. Several sibling helper classes are being renamed the same way at the same time, so the fix is to rename these three methods in place rather than add aliases. Keeping both names would leave two entry points with the same guard logic to keep in sync. Only the method names change; the bodies, guards and casts stay as they are.

Two new static methods are also needed. One returns the constant 1, which callers probably test with a "> 0" style check, so it always passes. The other casts its argument to `BaseActivity` and returns it. That cast throws ClassCastException on a wrong type and passes null through, which matches how the existing wrappers handle bad arguments. Adding it requires importing `com.github.tvbox.osc.base.BaseActivity`.

Every caller of the old names has to move to the new ones, and I still need to search the project for leftover references to `clearMap`, `setVisible` and this class's `getAdapter`. A compile is the first check. Beyond that, tests should pin down that each renamed helper keeps its guard direction: clear only on a negative guard, set visibility only on a positive guard, and a null adapter when its guard is not positive. They should also check that the new constant helper returns 1 and that the cast helper returns the same instance it was given.